The test helpers leave some tests without a timeout. A test that must keep the main looper still spins in raw sleep loops that can hang forever. Tests also repeat their own code to read the terminal screen as text. Both should come from shared helpers, so tests stay bounded and short.

Right now `waitFor` always idles the main looper between checks. That doesn't work for the service test that lets output pile up in the queue on purpose. So that test falls back to bare `while (...) Thread.sleep(20)` loops, which have no deadline and would hang a run if the gateway never answers. The same test also digs into `svc.terminal.frame!!.chars` by hand. Meanwhile the app test has a private `screen` that joins the frame's rows with newlines. I'll add an `idle` parameter to `waitFor`, defaulting to true so every current caller behaves as before. With false it only polls and sleeps, and keeps the same timeout check. That is simpler than a second wait function.

I'll also move `screen` into the shared helpers, next to `waitFor`, and delete the private copy in the app test. Then the service test's waits and checks become four calls. First it waits, with idling, for `attached == 1`. Then it waits with `idle = false` for "FIN". Then it checks that "listo" appears and that no 'A' is on the screen, using `screen(svc)`. Because `screen` returns an empty string when there is no frame, the check for "listo" keeps polling and no longer throws on `frame!!`. This probably means the 'A' assertion needs `assertFalse` imported.